A multi-select field's dialog fills its list in the background after it opens. If the user closes it before the options arrive, the app crashes when the load finishes. Tapping Done or Select All during that same window also misbehaves, because those buttons act on a list that does not exist yet. Closing early should just close the dialog and nothing else. Done and Select All should have no effect until the options are there, and once they load the dialog should show them normally.

SingleSelectDialog loads its options in an AsyncTask, and the list adapter is only created in onPostExecute. Until then, adapter is null. onClick currently handles close, done and the toggle as soon as the view exists. Done calls dismiss and then sorts and reports selections from the adapter. Select All reads the adapter too, so a tap before loading probably hits a null adapter or reports an empty selection. Separately, if the user closes the dialog early, onPostExecute still runs afterwards. It calls collectSelected and looks up views on a fragment that is no longer added, and that is where the crash comes from.

I'll fix both at their source. In onClick, close always dismisses, and any other click is ignored while adapter is null. This covers Done, the toggle and any later button without guarding each one separately. In onPostExecute, I return early when the fragment is no longer added, because there is nothing left to fill. I could cancel the task in onDismiss or onDestroyView instead. Cancellation would also stop a result already queued on the main looper from reaching onPostExecute, but an isAdded check where the result lands is simpler. Disabling the buttons until the load finishes would also work, but it means changing view state in several places.

To test this I hold the loads back by overriding ShadowPausedAsyncTask's executor with a list, then run them on demand. The first test closes the dialog, finishes the loads, and checks that the child fragments are empty with no exception. The second taps the toggle and Done before the load, finishes it, and checks that the dialog is still added and its adapter holds all 3 options.